The home feed adapter no longer builds. The bindings, the agenda model, the translations, the font, color, dimension and view helpers, and several child carousel adapters and decorations now live in different packages or go by different names. Some call shapes have also changed. The feed has to compile against the current layout again, with every block type binding the same data, colors, fonts and accessibility descriptions as before. One fix rides along: for scheduled meetings, the picture should appear as a circular avatar, not be loaded into a view that is hidden at that point.

FeedAdapter still imports the old flat packages: databinding, items, models, localization.Translations, and top-level util extensions such as setCardColor, setTextOrHide, toColor and toPx. It calls ItemKind.from, ImageLoader.load with a crossFade argument, and ImageLoader.loadIcon with an AvatarSize. The supporting code has been reorganized. Bindings are under app.databinding, AgendaItem is under model, and fonts go through ui.FontApplier. Dimension and color helpers sit on DimensionUtils and ColorUtils, and card coloring is a plain ViewUtils.setCardColor(view, color) call. Most of the work here is rewiring references, and the bind logic should stay as it is.

Where the file leans on a short local name, I keep that name through import aliases so the body barely changes. ChatUiStrings comes in as Translations, so the translations field and its meetingConfirmed and meetingPending lookups stay untouched. The barcode module's setTextAndToggleVisibility comes in as setTextOrHide. Aliasing is cheaper than renaming every call site, and the diff stays reviewable. Dependencies that are no longer extensions become ordinary calls. The old meetingStatusOf(blockItem) becomes the extension blockItem.statusOf(), so getMeetingSubtitle compares the same two statuses, MEETING_ACCEPTED and MEETING_SCHEDULED. The included icon layout renamed its image to iconImage, so both places that set a color filter on binding.imageItem need to change.

The child adapters need care because their names moved around. The first profile carousel gets a new adapter built for picture-only rows. Its constructor takes items, an image background color, an icon tint, a background color, a border color and a click callback, and the call site already passes items followed by iconColor and childIconColor, which fits that order. The second profile carousel, which used BannerBlockAdapter, now takes ProfileBlockAdapter. The banner carousel, which used CarouselItemAdapter, now takes BannerBlockAdapter. The link grid decoration becomes GridSpacingDecoration. Because names shift positions, a wrong pairing would still compile whenever the argument types line up, so I have to check each constructor's parameter order against what its call site passes.

The schedule branch is more than a rename. The comment there says imageItem is hidden just above whenever showSchedule is true, yet the icon was loaded into imageItem. So the picture went into a view that cannot be seen in this state. I'm moving the load to imageAvatar and using ImageLoader.loadImage with ImageScaleType.CIRCLE, the same four-argument shape the banner code uses, and dropping the AvatarSize and the iconTint. I still need to confirm that imageAvatar exists in that layout and that passing accentColor in the third slot means what it should there.

For the banner image and the large header image, load becomes loadImage. The explicit crossFade = false goes away because the new entry point does not take it. That is a possible visible change: whether loadImage cross-fades by default still needs a look, since a fade on banners that rebind often could flicker. The expanded section used App.instance.textFont for its body text views. That becomes bodyFont, and the title keeps titleFont.

Other files move the same way, with LinkBlockAdapter switching to FontApplier, iconImage and property-style getters. I also have to make sure nothing else imports the old ProfileBlockAdapter or BannerBlockAdapter expecting their former roles. As for tests, first the whole feed module has to compile. Then a test should bind each block type and check that the contentDescription strings, such as titleForBlock, leftImageForBlock and carouselForProfileBlock with the block id, are unchanged. It should also check that each carousel gets the intended adapter class, that getMeetingSubtitle returns the confirmed text for accepted and scheduled meetings and the pending text otherwise, and that for a scheduled item the picture is requested into the avatar view.